The info bottom sheet fragment still depends on the old generated binding in the `app.binding` package and on the old setter for the hyperlink's click handler. Both have moved elsewhere in the project, so the fragment no longer builds. Update it to the current binding class and link-click API without changing how the sheet behaves.

Right now the fragment imports FragmentInfoBottomSheetBinding from app.binding. When it sets up the child binding, it passes a ClickActionLambda(0, item2, this) to hyperLinkItem.setOnClickLink, so that tapping the link opens its URL and then dismisses the sheet. The binding has probably been regenerated under app.ui.binding as InfoBottomSheetBinding, next to InfoBottomSheetBaseBinding. The hyperlink item also seems to expose onClickLink as a Kotlin property now rather than a Java-style setter, so the old call no longer resolves.

I don't want to rename every use of FragmentInfoBottomSheetBinding in the class. Instead I import the new class under the old name with an import alias, which keeps the fix small. For the link, I assign the same ClickActionLambda to onClickLink, and the null-safe chain on item2 stays as it is. I still need to check that InfoBottomSheetItem's hyperLinkItem really has a mutable onClickLink property. A test should confirm that tapping the link still opens the URL and dismisses the sheet, and that a null item or null link doesn't crash.